When a record arrives with an empty target collection name, the importer only maps it to "Default" just before linking the resource to its collection, well after the lookup of any existing resource. The lookup probably searches under the empty name, finds nothing, and every re-import of that record creates a fresh resource in "Default" instead of updating the existing one. Separately, an XPath or category error while importing dc:subject is printed and swallowed, so a record is saved with only part of its subjects. Re-imports should update in place, and a subject failure should stop the import.

Right now the method throws SubmissionException when target_collection is null, then goes on to find or create the resource. The comment above that step says an existing resource with the same identity in the collection is updated in place, so the lookup is probably scoped by collection name. The empty-string fallback to "Default" only runs much later, just before log.debug("Collection...") and the collection link. An empty name is therefore likely used for the lookup while the resource ends up filed under "Default", so the next import misses it. I'll move the fallback to sit directly after the null check, so the lookup and the later lookupOrCreateCollection use the same name. Dropping the fallback entirely is not an option, because an empty name must still map somewhere. I'll keep the null test in the condition even though it is redundant after the throw. Null still throws exactly as before.

In importDCSubjects, TransformerException and DataHelperException are caught, printed and dropped. The catch comment admits that postings already added stay on the resource, and the caller's comment says the record is still saved below. I'll rethrow both after printing them and add them to the method's throws clause. I'm not converting them to SubmissionException, because callers can distinguish the originals. The enclosing import method has to accept these types, either by declaring them or by already catching them, and that still needs a look. importDCCoverage, importDCSpatial and the other helpers keep their catch-and-print behaviour, and I'll reword the comment before the calls to say only the subjects end the import. The sibling importers get the same pair of changes so they stay consistent.

Tests should cover three cases. First, importing a record with an empty collection twice yields one resource in "Default", not two. Second, a null collection still raises SubmissionException. Third, a subject XPath or category failure propagates out of the import, and no resource is saved with partial subjects.